Several view-state observers pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This makes the hiding behaviour hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comments should describe intent.

In OtpSendStateObserver, the timer label textThree and the resend label textTwo are toggled with "? 0 : 4". A comment explains that 4 means INVISIBLE, so that hidden labels keep their space and the layout does not jump. The behaviour is correct, but it depends on the reader knowing the raw values. I want View.VISIBLE and View.INVISIBLE written out. The numeric values stay identical, so nothing changes at runtime.

The comment should keep the reason, which is that the space stays reserved, and drop the number decoding. I must keep INVISIBLE here and not switch to GONE, or the layout would shift. The same cleanup applies across the other observers, such as GeneralStateObserver, DevicePairStateObserver and UploadStateObserver. Each keeps its existing choice of GONE or INVISIBLE. Files that do not yet import android.view.View need that import. No new test is really needed, but an existing view test could confirm that the hidden timer reports INVISIBLE.